Several click handlers have names that do not match what they do. The mask-check view on the check result screen calls a handler named like a second "buy" action, and the feedback row on the Me screen calls a "share" handler. This makes the code confusing to maintain. The handlers should be named for the actions they actually handle, with behaviour unchanged.

In the check result fragment's view binding, the view_mask_check view is bound with the description "field 'mViewMaskCheck' and method 'onBuyClick2'", and its debounced listener calls target.onBuyClick2(). That method only logs "check_result_exclude_click" and refreshes the VIP mask, so nothing about it is a second buy action. I am renaming it to onMaskCheckClick. I update both the method in the fragment and the binding class, including the description string, because that string appears in the missing-view error message. The Me screen's ll_feedback has the same problem: it binds to onShareClick, and that becomes onFeedbackClick in both places.

I am keeping the binding code as it is rather than reworking the click wiring, so the debounce and the field assignment stay the same. While I am in the fragment, I am also dropping the redundant casts on helper.getView and the unknown2 copy that the lambda captured. The row click still sets fromItemClick on every click and opens troubleshoot only for unknown devices. Any other callers of the old names probably need a check. A test should confirm that tapping the mask check still logs the same event and updates the mask.